Toggling view visibility goes through several scattered helper extensions from different packages (utils, ext, views), each with its own names. In ChildAnimFragment the fade-end handler should use the single shared set of visibility helpers that the rest of the app is moving to, so hiding behaves the same everywhere.

Today ChildAnimFragment imports hideView and makeInvisible as extensions from utils. When imageView's fadeOut finishes, it hides imageView and makes loadingBar invisible, guarded by runIfAttached because the view may be gone by then. Other screens do the same job through ext.gone, ext.invisible, app.ext.visible and views.hideView. The helper object AdUtils has visibility functions too, but as View extensions (visible, gone, invisible). I am replacing those with plain static functions, showView, hideView and makeInvisible, that take the View as an argument. That keeps Java callers simple through @JvmStatic and gives one name per visibility state.

For this fragment, that means importing AdUtils, dropping the two utils imports, and calling AdUtils.hideView on imageView and AdUtils.makeInvisible on loadingBar. GONE versus INVISIBLE stays as before, and the runIfAttached guard stays. The other call sites get the same rewrite. Some still need a look: ChildAnimFragment's case in ObserverDispatcher ends up with malformed calls, and ResetAction lacks the AdUtils import. A test should check that after the fade, imageView is GONE and loadingBar is INVISIBLE.